The liveness server now expects every face fragment as a typed message carrying an encrypted payload, with the image size, the face status as the fragment's model id, and the frame orientation. The segment mapping step still builds the old segment shape with debug parameters, so the fragments it produces no longer match.

Today `SegmentMappingCollector` takes each incoming value, works out debug parameters, and calls `context.gatherer.buildFragment` with the bitmap, `trackSize`, `faceStatus` and those debug parameters. It then emits the resulting segment downstream paired with `value.isDebug`. The server's message model has changed: a message is now a `type` plus a Base64 payload, and the fragment properties carry the fragment width and height, a liveness model id and an orientation. The gatherer now takes `imageSize`, `livenessFragmentId` and `orientationDegrees` instead of `trackSize`, `faceStatus` and `debugParams`, and the old segment type is replaced by `LivenessMessage`.

I import `LivenessMessage` under the alias `SegmentData`, as the logging collector next to this one does. That way the rest of the session code keeps its type name and I don't have to rename it everywhere. The collector has no orientation of its own, so I pass `FrameOrientation.Portrait`. That assumes the capture is always portrait, and a landscape session would be sent mislabeled, which probably needs a check. The debug parameters are still computed but no longer passed on, so I should look at whether that block can go. A test should check three things: `trackSize` reaches `buildFragment` as `imageSize`, `faceStatus` arrives as the fragment id with portrait orientation, and the emitted pair still carries `isDebug`.